The download manager's pager adapter uses names that are hard to read. Its page factory method is called `f`, and it reads the tab titles through a shouting-case constant name. Readable names that match the surrounding code are wanted, so the adapter is easier to follow and maintain.

Right now `DownloadPagerAdapter` overrides a method named `f(int)` to build pages. It returns a `DownloadingListFragment` for any position other than 1 and something else at position 1. `getItemCount` returns the length of `DownloadManagerActivity.TAB_TITLE_RES_IDS`. The name `f` is unclear. Since the class extends `FragmentStateAdapter`, the method should carry the name that adapter expects, `createFragment`. Renaming it keeps the same branching on the position. The title array field in `DownloadManagerActivity` is being renamed to `tabTitleResIds`, so this adapter has to follow it or it won't compile.

The page count still follows the title array. Adding a title still adds a page that falls back to `DownloadingListFragment`, and the existing comment stays accurate. The rename in `DownloadManagerActivity` and any other readers of the old field still need to be checked. Other parts of the cleanup, such as the new clearer wrappers on `VTProgressDialogFragment`, go in alongside this. A test should pin down that position 0 yields a `DownloadingListFragment`, that position 1 yields the other fragment, and that the item count equals the title array length.